In ProjectTestAty, the local variables for the two RecyclerView layout managers are named titleManager and contentManager. Nothing in the names says what kind of manager they are. They should say plainly that they are layout managers, in line with the other list screens, so the setup code reads clearly and consistently.

In the view setup of ProjectTestAty I create two separate LinearLayoutManager instances. The horizontal one goes to recyTitle and the vertical one to recyContent, because a single manager cannot be attached to two RecyclerViews. The locals are called titleManager and contentManager. That is vague, since "manager" could mean many things in an activity. I'm renaming them to titleLayoutManager and contentLayoutManager. The sibling screens NewsInfoAty and PolicyDeclareAty get the same treatment for their message and title managers, so all three read alike.

This is a pure rename of method-local variables. Orientation, the attachment to each RecyclerView, and the header and footer setup on spring all stay as they are. Because the variables are local, no other code can reference them. I only need to update every use inside this method. I keep the existing comment about needing separate instances, since it still explains why there are two. No new test is needed. The build compiling, plus the title list still scrolling horizontally and the content list vertically, is enough to confirm nothing shifted.